The "learn more about co-author roles" screen loses its site whenever Android recreates the fragment, for example after a rotation or after the process is killed in the background. The site is then null and anything relying on it breaks. The site should survive recreation.

Right now `newInstance` creates an empty Bundle, sets it as the arguments, and stores the `Site` only in the `siteData` field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. That leaves `siteData` null. `onViewCreated` does nothing with it yet, so the null just goes on to the later click handlers, which probably read it.

The usual fix is to put the site into the arguments Bundle under a key and read it back if the field is empty. I'll keep setting the field directly in `newInstance` so first creation behaves exactly as it does today. Then in `onViewCreated` I'll restore from `getArguments()` only when `siteData` is null, and guard against the arguments themselves being null. Doing it in `onCreate` would also work, but the view is the first consumer, so `onViewCreated` is enough. This relies on `Site` being Parcelable, which still needs a check; the `putParcelable` call won't compile otherwise. A test should recreate the fragment, for example through a configuration change, and assert that `siteData` equals the site passed to `newInstance`.